The network callbacks in RoomNudgePopup override methods named `c` and `b` on `JsonCallback`. These one-letter names give no hint of which one handles a successful reply and which handles a failure. The room's other popups and presenters are being moved to the named callback methods of the HTTP library, and this popup should move with them. The goal is code a reader can follow and that overrides the library's real hooks. The behaviour of the profile fetch, the follow request and the nudge send must stay exactly as it is now.

Right now the popup sends three requests: a profile fetch whose result decides whether the follow button shows, a follow call that toasts `api_msg`, and the nudge send, which closes the popup on any non-null body. Each request passes an anonymous `JsonCallback` that overrides `c(Response)` for the body-handling path and `b(Response)`, which only calls `super.b`. The names do not say what they mean. Going by the bodies, `c` checks `response.body()` and acts on it, so it is the success hook, and `b` is the error hook. The sibling files are switching to `onSuccess` and `onError`, along with `OkGo.get` and `response.body()`, so the same mapping applies here.

I am renaming the overrides, not restructuring them. The bodies keep their current null checks and visibility logic: `is_follow == 1` hides the button, and a missing body on the nudge shows the network error toast. Keeping the trivial `onError` overrides that just call `super.onError` leaves the code shape unchanged and keeps the edit mechanical. I could remove them, but that would be a separate cleanup. This file already calls `OkGo.<ResultBean>get` and `response.body()`, so only the callback names change. One thing needs care. If `JsonCallback` or its base type still declared only `c`/`b`, an unannotated rename would silently stop being called. The `@Override` annotations make the compiler catch that, so I should build against the library's callback interface and confirm that `onSuccess`/`onError` are the real methods.

Other files across the project change the same way, so every `JsonCallback` subclass needs the same pass. A test should pin down three things. A successful response reaches the new `onSuccess` and toggles follow visibility or closes the popup as it does now. A failed request goes through `onError` without touching the UI. A null body still triggers the network error toast on the nudge path.